When the tag screen comes back after a favorite is toggled elsewhere, its sessions list should refresh. The refresh can run off the main thread, yet it touches the RecyclerView's layout manager and adapter from there. That can crash or leave the list stale. View updates must happen on the main thread.

When PREF_TAG_UPDATE is set, this block calls updateSessionsArray(). It then saves and restores the layout manager's instance state and calls sessionsAdapter.notifyDataSetChanged(), all inline. The new test comment says TagTask runs on its own background thread. If so, this code runs off the UI thread and touches views there. Any exception is only logged by the surrounding catch, so the list probably just stays stale. I keep the data work where it is and post only the three view operations through runOnUiThread, in the same order so the scroll position survives. Moving the whole block to the UI thread would put the data loading on the main thread, so I don't do that.

One side effect: an exception thrown inside the posted lambda no longer reaches this catch. I accept that, since those calls are plain view operations. The test should run AsyncTask on a real thread pool instead of Robolectric's paused executor, and wait for the fav button to become visible rather than idling a fixed time.